The admin list screen can crash when the user leaves it while the friend list is still loading. The async callback comes back after the view is gone, or with no friend data. A loading dialog may also outlive the screen. The screen should close cleanly whenever the user leaves.

Today, onSuccess in the friend-list callback dismisses progressDialog and then goes straight on to use mRy. It also sets up the adapter and the empty view, then builds dataSource from timFriendInfos. If the activity is destroyed first, unbinder.unbind() in onDestroy has already run, so the bound views are probably null and mRy throws. If the SDK passes a null list, the loop over timFriendInfos that builds the ContactItemBean list fails. onDestroy also never dismisses progressDialog, so the dialog can leak its window.

I'll dismiss the dialog in onDestroy, return early in onSuccess when mRy is null, and stop after the empty-state handling when timFriendInfos is null. That way the empty view still shows before the return. Checking isFinishing() would also work, but a null mRy is the thing that actually crashes, and it covers the unbind timing directly. The onError path probably needs the same look. A test should destroy the activity before the callback runs and check there is no crash and no leaked dialog. It should also feed a null list and check the empty view shows.